The main menu screen no longer builds. The shared game state, the sprite class and the activity have been reorganized, with fields renamed and text measuring now taking a font. The menu still uses the old names for the tilt setting, the selection reset, scene switching, the per-room money records, sprite touch handling and text measuring. Please bring the menu in line with the current state and sprite interfaces so it compiles and behaves as before. The tilt toggle, the how-to and info buttons, the Play button and the dollar balance in the top corner should all work as they do now.

The menu reads and writes shared state in several places. In the unlicensed layout branch it forces the accelerometer flag on. It flips that flag when either accel button is tapped, then calls refreshButtonStates, which swaps the alpha of the on and off sprites. The Play button resets a level index to -1 before entering PlayButtonAction. The how-to and info buttons request scenes 8 and 10 by writing a current-scene field. The balance sums getScore over five per-level score arrays. Every one of those fields has a new name in GameState now, so the screen stops compiling.

Most of the mapping is direct. The settings flag the activity loads from the "isAccelEnabled" preference is now tiltControl, so the toggle, the forced-on branch and refreshButtonStates should all use it. The activity now loads the "av$1" to "av$5" records into securityScores, secretaryScores, managerScores, ceoScores and janitorScores, in that order. The total balance should sum those five arrays in the same order so it keeps matching what is persisted. The comment on those arrays says rooms 1..5, and they are sized 6, so I keep passing whole arrays to getScore rather than indexing anything myself. Scene requests go through nextScreen, which the Director reads to build the next scene, and the ids 8 and 10 stay the same.

The Play reset needs more care than a plain rename. GameState has both selectedLevel and character. selectedLevel is persisted from preferences and probably means the chosen stage, so resetting it here would wipe a saved choice. What Play clears is the pick that PlayButtonAction presumably makes fresh, which now lives in character. I set that to -1 and leave selectedLevel alone. I still need to confirm that PlayButtonAction and the level-select flow treat a character of -1 as "not yet chosen".

Two sprite-side renames come along with this. The generated bitmap sprite that the menu adds should not react to taps, and the flag for that is now enabled instead of touchable. Text measurement is now textPosition, which also takes a font name. The balance value is placed at the x that the balance_text sprite reports for the "$" + totalScore string, and that text is drawn with MarkerFeltThinRegular.ttf. So I pass that same font at each of the three resolution cases, with sizes 20, 30 and 30 to match the value sprites. If I passed a different font, the measured width would not match the drawn text and the value would be misplaced. I should check that textPosition still returns something with an x field, as measure did.

I am not changing any layout coordinates, sprite names or the structure of the licensed and unlicensed branches. Nothing else in the menu's behaviour should change. Anything else in the project that still uses the old GameState or Sprite names has to be updated the same way. The activity's accelerometer callback already writes tilt instead of accelY, so any gameplay code that reads the tilt axis needs a look too.

A test should check four things. Tapping either accel button flips tiltControl and swaps the two alphas. The how-to and info buttons set nextScreen to 8 and 10. Play leaves character at -1 before the action runs. The balance equals the sum of getScore over the five room score arrays after records are loaded from preferences, and the value sprite's x matches textPosition measured with the menu font.